The student home page gives no way to reach the settings screen, so students cannot open their profile, change their avatar, email or phone, or log out from there. Tapping the settings icon on the home page should open settings. The teacher image on that page also looks up the wrong view.

In HomeFragment's view setup, iv_teacher is bound with findViewById(R.id.iv2_teacher). That looks like a typo for R.id.iv_teacher, the id its siblings' naming suggests. If the layout holds no iv2_teacher, the lookup probably returns null and any later use of iv_teacher would fail. Separately, nothing sets a click listener on the settings icon, R.id.iv_settings, so the icon does nothing when tapped. The tests expect that tapping main.findViewById(R.id.iv_settings) starts SettingActivity.

I'll fix the id and register the fragment itself as the listener on iv_settings, next to ll1 and ll3, rather than adding an anonymous listener. That keeps routing inside the existing onClick switch. onClick then needs a case for iv_settings that starts SettingActivity; I still need to check whether one already exists. I also need to confirm iv_settings exists in the layout. The test should pin down that after the home data loads, tapping iv_settings starts SettingActivity, and that the profile flow reached from there works.